In the fund rank screen, a tab page that the pager destroys and then rebuilds registers for sold-type changes again every time, and its old registration never goes away. After some tab switching, a single change of the sold filter makes the same page reload several times. Each page with a live view should hear one change once.

Today FundRankFragment, when it sets up its view, hands an anonymous ChooseTypeListener to FundRankActivity through addChooseTypeListener. Nothing ever takes it back. The view pager drops the views of pages away from the current one and builds them again when the user returns. Each rebuild adds one more listener to the activity's list. The stale ones still point at this fragment, so one sold-type change calls onChooseType several times, and each call can set refreshing and reload.

The fix is to keep the listener in a field and remove it in onDestroyView, because that is the point where the pager tears the view down. Removing it in onDestroy would not be enough, since the fragment instance can outlive many view cycles. Guarding the add against duplicates would be fragile, since every listener is a new anonymous instance. The activity needs a removeChooseTypeListener that tolerates a null list. The same fragment change applies to the second FundRankFragment variant. A test should move between tabs so that pages lose and rebuild their views. It should then check that the activity's listener count equals the number of FundRankFragments that currently have a view.